When a merchant's detail or one of its settlements is requested with bad input, such as a missing card brand, the service logs the failure but still hands back a normal-looking detail that is empty or only partly filled. Callers cannot tell a failed lookup from a real one. Both lookups should report the failure to the caller instead of returning an empty detail.

Today getComercioDetail and getLiquidacionDetail wrap their work in a try whose catch only logs the exception through logger.error and then falls through. The finally closes sttmt, and the method returns whatever resultMap already holds. So a bad argument gives the caller a map that is empty or half-filled, with no sign of error. That covers a null telefono in the phone formatter and a failed Short.parseShort on subProductoId, which runs before any statement is built. I could validate the brand up front, but other failures, including database errors, would still be swallowed the same way. The cause is the catch itself. The smallest honest fix is to keep the log and rethrow the same exception with throw ex, so the message and stack trace stay intact. The finally block still closes the statement on the way out.

I need to check that each method's throws clause allows rethrowing ex. I also need to look at the callers above the delegate, which may now see exceptions where they used to get an empty map. The comments that say the catch returns resultMap, or that it only logs, have to change to say it logs and rethrows. A test should call both lookups through LiquidacionesDelegate with an empty brand and require an exception, not a returned map. The existing getComercioDetail case should keep passing.